GrpcLensRepository calls Kotlin runtime helpers through short, opaque names: Intrinsics.j, Intrinsics.h, Intrinsics.b. It also throws a project-internal le7 exception when a query criteria type is not handled. None of these names says what it does. A reader has to look each one up to learn whether it is a null check or a string concatenation. We want this class to use the standard kotlin.jvm.internal.Intrinsics methods and kotlin.NoWhenBranchMatchedException directly, the same as the sibling classes being updated. Behaviour must not change. The parameter checks, the expression checks, the log tag and the exhaustive-branch failure all stay as they are.

Right now the constructor of GrpcLensRepository validates channel, qualifiedSchedulers, responseTransformer and allLensesCacheTimeoutTimeUnit by calling Intrinsics.j with the parameter name. It then checks the composed Flowable with Intrinsics.h. That call carries a long message string copied from the Kotlin source expression. Next it builds the subscription log tag with Intrinsics.b("allLenses:", groupId). That call happens three times, and only one of the three results is assigned to logTag. The query method returns the cached allLenses stream for QueryCriteriaAll and a filtered stream for QueryCriteriaById. Any other criteria throws le7, which is imported from com.belrorix.camerakit.internal.

The problem is readability and consistency, not correctness. Going by their arguments, j is a not-null parameter check, h is a not-null expression check, and b is string concatenation. le7 is clearly the "no when branch matched" failure. The sibling files are moving the same way. Checks.checkParam, k42.j, k42.b and k42.f become checkNotNullParameter, stringPlus and checkNotNullExpressionValue. Both le7 and UnreachableBranchException become NoWhenBranchMatchedException. This class should match them, so one vocabulary reads the same everywhere.

I am mapping each call to the Kotlin standard name with the same meaning. j becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, b becomes stringPlus, and le7 becomes NoWhenBranchMatchedException. I also add imports for kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException and drop the le7 import. Another option would be to give the local helper clearer names, but then the project keeps a private vocabulary that shadows the real runtime. Using the real runtime is what the other files do, so I'll follow them. I am not trying to tidy the call structure in this pass either. The two stringPlus calls whose results are thrown away stay as they are, because removing them has nothing to do with this rename. The parameter-name strings stay as they are too, including "cacheTimeoutTimeUnit" for the argument allLensesCacheTimeoutTimeUnit, because those strings probably reflect the names the checks are meant to report.

The edge cases are about making sure nothing changes. checkNotNullParameter and checkNotNullExpressionValue throw when given null. I still need to confirm that the old j and h threw the same kinds of exception, so any code that catches them keeps working. stringPlus("allLenses:", groupId) has to give the same text as before, or the subscribe hook logs under a different tag. That matters most if groupId is null, where Kotlin's stringPlus renders "null". For the else branch in query, callers that somehow pass an unknown criteria now get NoWhenBranchMatchedException instead of le7. Anything that caught le7 by type would need a look, though that seems unlikely.

The other edits are the matching renames in the sibling classes, and they are already underway. Once nothing references le7, k42's helpers or Checks, those may be removable. That needs a project-wide search first, because other files not yet converted could still use them. I also need to check that the kotlin stdlib is on the compile classpath of this module. It should be, since the sibling files import from it too.

A test should build GrpcLensRepository with a null channel and assert it throws the same exception type as before, with "channel" in the message. It should check that query with QueryCriteriaAll returns the allLenses flowable itself. It should also check that an unrecognised QueryCriteria subtype makes query throw NoWhenBranchMatchedException. A small assertion that subscription logging uses the tag "allLenses:" plus the group id would catch any difference in the concatenation.